The banner ad code subscribes to and unsubscribes from paged document control events using bare numbers (33554432 and 134217728). Nobody reading it can tell which events these are, and the values could drift from the control's own definitions. It should refer to those events by their meaning, with behaviour unchanged.

When a paged document control becomes active, DFPBannerAd registers "injectAdvert" and "moveAdvert" as actions on that control, passing the literal masks 33554432 (bit 25) and 134217728 (bit 27). In teardown it clears the ad container and removes the same two actions with the same literals before nulling activePageControl. Because the numbers appear twice each, a typo in one place would leave a stale subscription or remove the wrong one. Nothing in the code says what either bit means.

I want to use the event names that PagedDocControl offers: the page-changed event for injectAdvert and the page-rendered event for moveAdvert. First I need to confirm that EVENT_PAGE_CHANGED equals 33554432 and EVENT_PAGE_RENDERED equals 134217728. If they match, the fix is purely a renaming and no other file needs to change. Using the control's own names beats adding local constants in this class, because a local copy could drift from the real values. A test should check that the register and remove calls use the same masks, and that ads still inject when the page changes and reposition when a page is rendered.